The home-screen widget provider does its argument and result null checks through a helper whose name, g_2 in package m5, is unclear. Nobody reading the widget code can tell what those calls do. The checks should go through the standard Kotlin runtime null-check calls, so the intent is obvious and the provider stops depending on that opaque helper. Widget behaviour must stay the same.

Right now onUpdate calls g_2.e on context, appWidgetManager and appWidgetIds, each with its parameter name. After building the PendingIntent, it calls g_2.d on the result with the message "getActivity(...)". The argument shapes make these look like a parameter null check and an expression-result null check. The class and method names say nothing of that, though. I'll map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same name strings. I also drop the m5.g_2 import. I'm not writing a new local helper, because that only renames the mystery, and the Kotlin runtime already provides these exact checks. The PendingIntent setup, with request code 1001 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the click wiring on widget_root stay as they are.

Before swapping, I still need to confirm g_2.e and g_2.d really throw on null the way the Intrinsics calls do. If they only log or ignore, the swap changes behaviour. Other files probably call g_2 too and should move over at the same time, and the Kotlin stdlib has to be on this module's classpath. A test should check that onUpdate with a null context fails with an exception naming "context". It should also check that a normal update still attaches the click PendingIntent to widget_root.